Entering a twenty-first student in the score manager crashes the entry handler with an array-index exception, because there are only twenty rows. Instead, the entry should be refused with a warning saying the roster is full, and the typed name should stay in the input box.

The entry handler finds the first free row in stuInfo by advancing pos while stuInfo[pos][0] is non-null. Stored names are never null, so rows fill in order. Once every row is taken, the loop reads past the end of the array and throws ArrayIndexOutOfBoundsException. I bound the loop with pos < stuInfo.length. If pos then equals the length, I show a JOptionPane message, 学生人数已满20人，无法录入, and return before any assignment. Returning early means the text boxes are not cleared, so the user's input survives. I considered growing the array, but the rest of the form, and probably the table view, assumes a fixed twenty rows. A clear refusal is the smaller, honest fix.

The test should fill rows 2 through 19 and then try a twenty-first name. It should check three things: the dialog text matches, tname still holds that name, and stuInfo[19][0] is unchanged.